In GiftDialogTest, the test aTapOnOneOfTwoSeatsSendsTheGiftToThatGuestAlone writes out android.view.ViewGroup in full, while the rest of the file imports its Android types such as TextView. The inconsistency makes the test noisier to read. The tests are being tidied, and this one should follow the file's import style.

Right now aTapOnOneOfTwoSeatsSendsTheGiftToThatGuestAlone declares its avatars variable with the fully qualified android.view.ViewGroup. It then waits until R.id.avatar_list has two children, clicks the first and presses send. That works. But the file already imports android.widget.TextView, so the inline package name stands out. Other test classes are being cleaned up at the same time; the mini world guest page test, for example, is pulling repeated join and group-chat steps into helpers. This is the same kind of readability pass.

The fix is to import android.view.ViewGroup next to the TextView import and use the short name in the declaration. I don't want to change the variable's type or how it is looked up, because the test's behaviour should stay exactly the same. I should check that no other ViewGroup would clash with the new import. No new test is needed; the existing one passing unchanged is the proof.